The process launcher in ProcessLaunchBuilder.launch() sets the standard debug-framework process attributes (path, environment, launch timestamp, working directory) using hard-coded attribute-key strings. It also spells out the fully qualified java.text.DateFormat even though DateFormat is already used unqualified. A typo or upstream key change would silently break consumers that read these attributes. The launcher should refer to the debug framework's own published keys so it stays in step. Behaviour should stay the same.

Right now launch() builds the process and stamps it with attributes keyed by literal strings such as "org.eclipse.debug.core.ATTR_PATH", "org.eclipse.debug.core.ATTR_ENVIRONMENT", "org.eclipse.debug.core.launch.timestamp" and "org.eclipse.debug.core.ATTR_WORKING_DIRECTORY". It already uses IProcess.ATTR_CMDLINE and DebugPlugin.renderArguments, so DebugPlugin is imported here. The obvious fix is to use DebugPlugin.ATTR_PATH, ATTR_ENVIRONMENT, ATTR_LAUNCH_TIMESTAMP and ATTR_WORKING_DIRECTORY. That way the compiler catches a misspelling, and anything reading these keys through the same constants is guaranteed to match. I need to confirm those constants exist in the DebugPlugin version we build against and that their values equal the current literals. If they do, stored attributes and readers of the raw strings are unaffected.

The timestamp fallback stays the same: if the launch has no timestamp attribute, the locally formatted one is used. The working directory is still written only when workingDir is non-null. I'm also dropping the redundant java.text qualifier on DateFormat.MEDIUM, here and in LaunchingUtils.computeProcessName. I'll make a similar tidy-up in PlatformSWTUtil, where the magic 0x38000 mask becomes the OR of the SWT modality flags; that mask should be checked to equal the old value. A test should launch a trivial command and assert that each attribute is present under its key, with the expected values, including the timestamp fallback.